Several small helpers in the AppUtils class store a value in a local variable only to return it on the next line. This covers the network info lookup, the screen height and width helpers, and the status bar height helper. Static analysis flags this pattern, and it adds noise. These methods should return the computed value directly, with behavior exactly the same as before.

Right now getNetworkInfo assigns cm.getActiveNetworkInfo() to a local named info and returns it. getScreenHeight and getScreenWidth fill a DisplayMetrics through the default display, copy heightPixels or widthPixels into a local, and return that local. The status bar height helper does the same with resources.getDimensionPixelSize(resourceId). None of these locals is logged, checked or reused, so they are redundant assignments of the kind linters report. The fix is to return each expression directly. I'm keeping the existing comment about getIdentifier returning 0 and getDimensionPixelSize throwing Resources.NotFoundException, because that behavior doesn't change.

Nothing else about these methods changes. Evaluation order is the same, the same calls run, and null or exception behavior is unchanged. I'm not adding null handling for cm or the active network info, since that would change behavior and is out of scope. Other files get the same cleanup separately. A test only needs to confirm that these helpers return the same values as before, for example the DisplayMetrics pixel sizes and the status bar dimension. That is probably covered already, because this is a pure refactor.